The generated JSON adapters in com.valrebex.networking2, including the one for TeamPermissionCurrentPermissions, refer to their base class, reader, writer, Moshi instance and helper checks through short, unclear names such as o_2, t_2, x, e_2.k, reader.w and reader.z. Nobody can tell what an adapter does without tracing each name, and that makes them hard to review or fix. I want every adapter written against Moshi's public API and the standard Kotlin runtime helpers so it reads like a normal Moshi adapter. Serialization and deserialization behaviour must not change.

Today TeamPermissionCurrentPermissionsJsonAdapter extends o_2. It builds its options with t_2.a_2.a("permission_policy_uri") and gets its String adapter through moshi.c(String.class, l_2.s, "permissionPolicyUri"). Its read and write methods are named a and c. Inside them it calls reader.b, g, w, z, A and d, and writer.b, i and e. Going by how they are used, these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The null checks go through e_2.k and e_2.j. The defaults constructor is looked up with b_2.c as its trailing parameter type. The logic is sound, but every call needs a guess before it can be read.

This is a rename, not a redesign. Each name maps one-to-one onto a Moshi or Kotlin name. o_2 becomes JsonAdapter, t_2 becomes JsonReader, t_2.a_2 becomes JsonReader.Options, x becomes JsonWriter and b0_2 becomes Moshi. The method a becomes fromJson, c becomes toJson, and moshi.c becomes moshi.adapter. l_2.s becomes EmptySet.INSTANCE for the empty annotation set, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. e_2.k becomes Intrinsics.checkNotNullParameter and e_2.j becomes Intrinsics.checkNotNullExpressionValue. I could rewrite the adapters as idiomatic Kotlin or regenerate them with codegen, but that would change the structure and could change behaviour. Keeping the same control flow, the same mask arithmetic and the same message strings keeps the review down to "is each mapping right".

The mask handling has to come through exactly as it is. The mask starts at -1, and reading permission_policy_uri clears bit 0 with mask &= -2, even when the value read is null. A mask of -2 goes straight to the one-argument constructor. Any other value, which here can only be -1, goes through the reflective constructor with arguments (permissionPolicyUri, mask, null). Indices other than 0 leave the mask alone. For unknown names, skipName comes before skipValue, and that order must stay. The constructor is cached in the volatile constructorRef. Two threads can race on it, but both would resolve the same constructor, so that is fine as it is.

The same mapping has to go into every sibling adapter: StreamPrivacyJsonAdapter with its three-bit mask, VideoBadgeJsonAdapter, and UserSegmentSurveyJsonAdapter, where e0_2 becomes Types for the List<SurveyQuestion> adapter. There are probably more in the package that follow the same pattern. I also need to check that Moshi, including com.squareup.moshi.internal.Util, and the Kotlin stdlib are on the module's compile classpath. I also need to check that whatever registers these adapters now passes a Moshi and calls fromJson and toJson.

One risk is that fromJson and toJson must really override JsonAdapter's abstract methods. The raw extends JsonAdapter means a wrong signature would only show up as a compile error or as a silent overload. The @Override annotations catch that. Another is that Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the model's synthetic constructor declares. If it is not, getDeclaredConstructor throws NoSuchMethodException, and the code rethrows it unchanged.

A test should round-trip {"permission_policy_uri": "x"} and get the same object back. It should parse {} and confirm the defaults constructor supplies the missing value. It should parse an explicit null and check that it takes the direct-constructor path. It should also confirm that unknown keys are skipped, and that toJson on null throws with the "value_ was null!" message. For StreamPrivacy, a case where only view is missing, mask -4, would pin down the multi-bit handling.